When a game picks English through hw_api_selectLanguage, several SDK screens still show Chinese text. This includes the terms dialog at first login, the welcome-back view after a user switch, the account chooser, the e-mail login view and the register view. The share dialog's close button is also in Chinese even though its title is in English. Separately, hw_api_getRegionInfo always answers "global", whatever region the game was started with. English players should see English throughout, and the region call should report the region the game actually configured, for example "kr".

Today the social jobs test opens the Facebook share dialog, waits for the English title "Share on Facebook", and then closes it by tapping "關閉". It also asserts that hw_api_getRegionInfo returns "global" without ever setting a region. Both of those expectations record current behaviour that is wrong. The close button is the only Chinese string on an otherwise English dialog. The region answer is a constant, not the configured value. No test looks at the login flow's views under English at all, so untranslated strings there go unnoticed.

The likely cause is that some labels and hints in those dialogs come from fixed strings or a default resource, not from the selected language's resources. The region info probably comes from a hard-coded value and not from the "region" setting. The SDK-side fixes live in other files. In this test I update the share step to tap "Close" and rework the region check. Because the region is read at init, I stop the game, start it again with the setting region set to "kr", confirm initSDK succeeds, and then expect "kr". That proves the value comes from configuration and is not simply a different constant.

For the language check I don't assert individual strings one by one, because that would miss any label I forget to list. Instead I add a new test that selects "en" and walks the flow. It clears agreement with ProtocolDialogHelper.setAgreed(game.activity, false) so the terms dialog appears, agrees, waits for SdkLoginBack, then calls SdkManager.switchUser. From there it goes to "Switch account", "Log in with e-mail" and finally the register view. At each stop it waits for an expected English button and scans the top window's decor view. The scan flags any shown TextView whose text or hint contains characters in the CJK and full-width ranges. It covers hints because empty input fields often carry untranslated placeholders. It skips views that are not shown, so hidden alternatives don't cause false failures.

One thing still needs a look. The register entry is reached with Screen.tap("註冊"), yet the login view must show no CJK text. So Screen.tap probably matches something other than visible TextView text, perhaps a content description, and I have to confirm that before relying on it. The test should pin down three things: under English, each of the five views shows no CJK text; the share dialog closes via "Close"; and region info echoes the configured "kr".